The chart code has been moved to one set of names, but this graphing file still uses the old ones. It refers to the chart area type, the renderer's data set list, its fill colour, the axis's area, its pixels-per-unit and grid step fields, its unit length method, and the deferred implicit-curve class. As a result it no longer builds against the renderer it drives. Please bring the file in line with the current chart API so that the equation graph panel and the score chart build again. Their behaviour should stay exactly as it is today.

This file builds its plots in several places. It adds function and inequality data sets, adds per-question score series, and lays out the floating graph panel. For the panel it sets both axes to span -6 to 6 with a grid step of 2. It also rebuilds the list of curves from the input items, and it repaints the panel when the theme changes. All of these go through the renderer held in graphState or through a builder. Today they use names such as ChartArea, graphState.area, dataSets, fillColor, labelTextSize, titleTextSize, pixelsPerUnit, gridStep, unitLength() and DeferredComputation. The renderer no longer exposes those names.

The root problem is that the chart classes had no shared vocabulary. Other callers had grown their own names for the same concepts. The activation response code talked about a ChartFrame with a viewport, a step and getUnitSize(). This file talked about a ChartArea with an area, a gridStep and unitLength(). The renderer has now settled on AxisStyle for the frame, reached through scale and through each axis's plot. It uses unitSpacing, stepSize and getPixelStep() on the axes, regularTextSize and boldTextSize for the text sizes, and a single layers list for everything drawn. This file has to follow.

I could keep deprecated aliases on the renderer and axes instead. That would let this file stay untouched, but it would bring back the divergent names the renaming is meant to remove, and there would be two fields to keep in sync. Renaming at the call sites is mechanical, and it is the same treatment the other callers are getting. So I'll update every use here, including all the layers adds and the clear before the input loop. The theme repaint is one of them: it reads backgroundColor, which per the renderer stays an int, so it can still go straight into setFillColor. The implicit curve becomes a ContourDrawable. Its ImplicitFunction is assigned to a field called depth. That name is unclear for what holds an equation, but it is what the class offers, so I will use it as is.

The arithmetic must not move while I rename. For y, the spacing is the plot height divided by the 12-unit range over the step, clamped to 1..50. For x, the same value is additionally kept at least 1. The y origin is the bottom minus six units and the x origin is the left plus six. These should read the same, only with getPixelStep() in place of unitLength(). I also need getPixelStep() to mean what unitLength() meant. Its use in the activation response code suggests it does, but I should confirm this in the axis class. The autoFit flag on the builder's scale, the sampleText and the label typefaces being nulled stay as they are.

Other things may need a look. Anything else in the project that still touches ChartArea, DeferredComputation or the old axis field names probably breaks the same way. The builder used for the score chart exposes scale and layers. I should check that its scale is indeed an AxisStyle before casting.

For testing, the first gate is that the project compiles. Beyond that, a test should open the graph panel on a known container size and check the ranges. With a 600 px tall plot, y should get 100 px per unit and y = -6 should sit on the bottom edge. x = -6 should land on the left edge. Rebuilding the panel should clear layers first, then add one entry per input. That includes the placeholder for an unresolved x = expression, with its label intact. The score chart should still add one series per student label.